The sequential-scan view model still builds against the old photo data layer. It creates a store through PhotoDataStoreFactory keyed by Card.Type, and it tags saved shots with PhotoShootType. The data layer has since moved to PhotoDataListSelector, Card.CardKind and ShotMode, so this screen no longer lines up with the rest of the capture code. It should use the current selector, card kind and shot mode names. Saving a friend-card photo as a continuous shot and showing the scanned list should keep working as before.

Today DalvaLorViewModel takes a PhotoDataStoreFactory and calls create(Card.Type.Friend) to get the store behind cardListFlow. That store's observeChanges() is mapped to Unit and emits once up front, so the list is read before the first change. When saving, the view model maps CameraSideShootMode to SavePictureAsPhotoDataUseCase.ShootMode. It then hands createSaveTask the card type Card.Type.Friend, the file path and PhotoShootType.CONTINUOUS_SHOT. The other capture code now uses PhotoDataListSelector.getPhotoDataList with Card.CardKind and imports ShotMode from the sqlite package. ManualCaptureViewModel already does this for the Profile kind. So this file is out of step with the renamed API.

I'll swap the constructor parameter type to PhotoDataListSelector but keep the parameter name photoDataStoreFactory. That keeps the injection site and the rest of the class untouched. The observation chain stays as it is, assuming the returned list still exposes observeChanges(); that needs a check. The other choice is renaming the parameter throughout, but a minimal rename keeps this change about types only. Card.CardKind.Friend replaces Card.Type.Friend in both the list lookup and the save task. ShotMode.CONTINUOUS_SHOT replaces PhotoShootType.CONTINUOUS_SHOT.

Whatever constructs this view model must now pass a PhotoDataListSelector, and that still needs a look. SavePictureAsPhotoDataUseCase.createSaveTask must accept CardKind and ShotMode at those positions. DalvaLorFragment still imports PhotoDataStoreFactory, which is worth checking too. A test should pin that cardListFlow reads the Friend-kind list before any change arrives. It should also pin that taking a picture in each shoot mode creates a save task with Friend kind and CONTINUOUS_SHOT.